In the studio screen, closing the open intensity panel with Back only hides the panel and never redraws the photo at the kept intensity, unlike the normal way of closing it. Also, before any adjustment the intensity starts at zero, not full strength. Back should leave the photo redrawn with the intensity that was kept.

Right now `onBackPressed` checks whether `binding.intensityPanel` is visible. If it is, it calls `animateControls(false)`, which only animates the controls away. Nothing redraws the preview with the intensity the user left the slider at. So leaving the panel with Back and leaving it through the normal close path probably give different results. `hideControlsAndApply()` already hides the controls and applies the filter, so I will route Back through it instead of copying that logic into `onBackPressed`. I still need to confirm that it does nothing extra Back should not trigger. The `intensity` field also starts at 0f. Applying before the slider has ever moved would then render the filter at zero strength, so I will start it at 1.0f.

When the panel is not visible, Back still goes to `super.onBackPressed()`. A Robolectric test should open the panel, press Back, let the looper and the paused AsyncTask executor settle, and check two things: the panel is gone, and the preview was redrawn with the kept intensity rather than left on the old drawable. A second test should check that Back with no panel open still finishes the activity.